The drawing code spells anchors as combinations of the lcdui Graphics constants. That ties files like Fighter and GameSprite to javax.microedition.lcdui.Graphics only for those constants. I want those files to compile without that import, with logos, sprites and text landing exactly where they do today.

Every anchor passed to drawImage or Tools.addObject is a bitwise OR of Graphics constants. In Extra the logo is centred with HCENTER | VCENTER, and the sound prompt is pinned with LEFT | BOTTOM. The MIDP values are HCENTER 1, VCENTER 2, LEFT 4, TOP 16 and BOTTOM 32, so the combinations fold to fixed integers: 3 for centre, 36 for left-bottom, 20 for top-left and 33 for hcenter-bottom. I could add a local set of anchor constants, but the codebase already passes raw numbers such as colours and draw levels. Plain literals therefore match the existing style and add no new type.

The risk is a wrong sum, for example writing 24 instead of 20 or swapping 33 and 36. I'll recompute each call site rather than copy blindly. In MyGameCanvas I'll leave a note that 0x20 | 1 equals 33. Extra still draws through a Graphics g, so its import probably stays. Fighter and GameSprite can drop theirs once no reference remains, and the other callers of addObject still need a look. A check should confirm that the logo, the sound prompt, the face strips and the buff overlays render at unchanged positions.